On the image search results page, when the user sorts by price, only the arrow icon changes. The price option itself is never highlighted, so it is hard to tell that price sorting is active. When the user switches to sales or comprehensive sorting, that highlight should go away again.

Separately, this view model no longer builds. Shared classes it depends on have renamed their parameters and members, including the recommend manager, the filter and exposure tracking models, the goods item model, the loading helper and the flag helper. This screen needs to follow those names so the module compiles again.

Today the view model exposes sort state to the layout only as a drawable, through `sortIcon`/`sortIconLive`. It also keeps a private `sortValue` that starts as `desc`. The price sort path swaps the icon between the asc and desc drawables and calls `request.sortByMinShPrice(sortValue)`. `sortBySales` and `sortBySynthesize` reset the icon to `search_sort_price_icon_normal` and clear `sortValue` to null. Nothing observable says "price is the active sort", so the view cannot style the price tab as selected.

I'll add a private `MutableLiveData<Boolean>` that starts as false and expose it read-only as `sortIconEnable`, next to the icon LiveData. I considered deriving it in the view from which drawable is showing, but comparing drawables is fragile. I also considered deriving it from `sortValue`, but that is a plain var, not observable, and it starts as `desc` even though no price sort has been picked yet. Deriving from it would highlight price on first load. An explicit flag avoids both problems.

The price path sets the flag to true, and the sales and synthesize paths set it to false. Each does this before calling `searchHykPItems(true)`. The highlight therefore follows the user's choice right away, even if the request later fails or shows loading. Tapping price again only toggles asc/desc and sets true again, which is harmless. These functions run on the main thread from clicks, so assigning `value` directly is fine.

The rest of the work is keeping up with renamed shared APIs. The sibling goods result and search view models follow renames of their own in shared APIs.
- `RecommendManager` now takes `getAppContext()` instead of the `appContext` property, and `coroutineScope` instead of `scope`.
- On `RecommendManager`, `pageLive` becomes `pageLiveData` and `errorLive` becomes `errorState`. The `recommendEmpty` mapping needs the same change.
- The three filter tracking models, `SearchImageSearchDataModel`, and `SearchImageNoPItemResult` take `searchKey` instead of `keyword`. The value is still `request.imageUrl`.
- `showLoading` becomes `showLoadingIf`.
- `SearchFlagHelper.isEnable` becomes `isEnabled`.
- `SearchGoodsVhModel` renames its arguments:
  - `goodsImg` becomes `goodsUrl`
  - `goodsName` becomes `title`
  - `sellPrice` becomes `bPrice`
  - `returnPrice` becomes `totalCommission`
  - `exhibitionId` becomes `exhibitionParkId`
  - `isOutOfStock` becomes `soldOut`
  - `showPreTag` becomes `preGoods`
  - `showTime` becomes `onlineTime`

The values I pass stay the same. Since these are named arguments, a wrong mapping would still compile if the types line up. I'll check each one against the model's declaration, especially the two prices and the stock flag. The empty `companion object` gets explicit braces, which changes nothing.

The layout for the sort bar probably has to observe the new LiveData to show the highlight. I still need to look at that binding, and at whether the fragment wires it up. I'll also check the rest of the file for other uses of the old names, such as any other `appContext` reference.

Tests should pin down the following:
- The flag is false before any sort action, even though `sortValue` starts as `desc`.
- It becomes true after a price sort and stays true after a second price tap, while the icon flips between asc and desc.
- It returns to false after sales or comprehensive sorting.
- Goods items built from a bean carry the same price, commission, stock and pre-sale values as before the renames.
- Pagination still advances only when `hasNext` is enabled.